The statistics screen no longer builds. The statistics view model, the per-period item model, the period summary component and the graph pager have been renamed and reshaped, and the screen still uses their old names and parameters. Pull-to-refresh also uses Material APIs that need an explicit experimental opt-in. The screen should compile against the current APIs and keep working as before: goal type and period selection, pull-to-refresh, the period summary that follows the current pager page, and the graph pager's navigation and swipe callbacks. Users should see no change in behaviour.

The screen reads `selectedGoalType`, `selectedPeriod` and `isRefreshing` from the view model. For each page it collects `currentItem.summaryData` into a remembered `summary` state. It then passes `summary =` to `PeriodSummaryInfo`, and `onNavigationClick`, `onSwipe` and `pagerState` to the graph pager. All of these names have moved. The view model now exposes `goalType`, `periodRange` and `refreshingFlow`. The item exposes `summaryInfo`. `PeriodSummaryInfo` takes `data`. The pager's parameters are `onPagerNavigationClick`, `onPagerSwipe` and `navigationPagerState`. So the first job is to rebind every call site to the new names without changing which value flows where.

The summary is the only place where the shape changes, not just the name. The new `summaryInfo` flow can emit null, and `summary` is a non-null state seeded with a zero value for the selected goal type. I filter out nulls before collecting rather than making the state nullable. The seed already stands for "nothing yet", so a null adds nothing new. A nullable state would also push a null check into `PeriodSummaryInfo`, which is a component I don't want to touch here. One edge case is that a null arriving after a page change leaves the previous value on screen until a real value comes. The `ensureActive` guard still drops values that land after the effect is cancelled, so a stale page cannot overwrite the new one. I also want to look at whether the flow can emit null for a page that really has no data. If it can, the old zero seed from the first composition may linger, and that needs a decision.

I am also giving the `mutableStateOf` call an explicit `PeriodSummaryData` type argument. The seed comes from a `when` over goal types that yields different subtypes. I don't want the state's type to depend on how the compiler infers the common type of those branches. It has to accept whatever subtype the collected flow delivers.

The pull-to-refresh code uses `PullRefreshDefaults` and related APIs. These sit behind `ExperimentalMaterialApi`, so `StatisticsScreenContent` needs an `@OptIn` for that annotation and the matching import. I'd rather opt in at that function than at file level, because only this function touches those APIs.

The backdrop currently builds a fresh `{ StatisticsScreenHeader() }` lambda for its `Surface` content. I am pointing it at a shared header lambda instead. That way the content slot gets a stable instance and doesn't hand `Surface` a new one each time the backdrop recomposes. The header still renders the same thing.

Other parts have to line up with this. The graph pager itself is being updated to the new navigation parameter names and its own experimental opt-in. The view model has to really expose the renamed flows, and the item model has to expose `summaryInfo` as a flow of nullable `PeriodSummaryData`. The module probably still needs a full build to catch any other caller of the old names. For tests, a UI test should pin down four things. The summary shows the values for the current page after a swipe. A null from `summaryInfo` does not replace a shown value. The refresh indicator follows `refreshingFlow`. The pager navigation and swipe callbacks still reach the handlers passed into the screen.